When a user schedules a programme from its details in the EPG guide and then deletes that schedule from the same details screen, the reminder still fires. The "Your scheduled programme is starting" dialog pops up around the programme's start even though the user cancelled it. That is confusing and makes deleting a schedule look broken. Deleting a schedule should really cancel its pending reminder, so that nothing appears at the programme's start. The details then offer to schedule it again. A test should guard this behaviour.

When a scheduled task is deleted, DataStore clears the event's flag. For a task of type 2 it sets epgEvent.isScheduled to false. It then removes the task from scheduledTasks and saves the scheduled events and the EPG data to disk. The task is also a Runnable posted on its scheduledTaskHandler, and nothing takes it off that handler. So the delayed callback still runs at its due time and shows the reminder dialog for a programme the user no longer wants.

The fix is to call task.scheduledTaskHandler.removeCallbacks(task) in the deletion path, next to the list removal. Another option is to make the runnable check, when it runs, whether its task is still in scheduledTasks. Cancelling at the source is cleaner, because it leaves no stale work queued. It also doesn't depend on the runnable's own logic, which probably has other callers. I still need to check whether other deletion paths, for example expiry or bulk clearing, have the same gap.

For the test I want a programme whose reminder cannot already be due while I schedule and delete it. The existing helper guideAtTheNextSportProgramme focuses the next programme, but its start may be close. So I move right once more and wait until the focused event starts at or after the previous one's end. The key sequence that schedules from details already exists in theGuideKeepsTheFocusOnTheProgrammeScheduledFromItsDetails. I'll pull it into a helper, scheduleByKeys. It presses the keys, waits for "Delete schedule", and returns the event, and the existing test then uses it too. Deleting is then ENTER on that button, two rights to the question's delete button, and ENTER. I wait for the "Schedule" button to come back as proof that the delete went through.

Then I advance the main looper up to the programme's start time. The reminder would come a minute before, so by then it would have fired. I wait until the app is no longer busy and idle once more, so any queued work gets to run.

The assertion uses ShadowDialog.getShownDialogs(). It checks that no AlertDialog titled "Your scheduled programme is starting" was ever shown. Checking every dialog shown, not just the latest, catches a reminder that appeared and was then covered. The test runs with the same landscape qualifier as its neighbours. Without the removeCallbacks call it should fail, because the posted runnable survives.